The product detail page only has a check that a store product shows its title and price. Nothing covers the path a reader cares about most: opening a free book, tapping its Download button and ending up with the book in the library. If ordering, starting the download service, writing the file or saving its metadata breaks, no test notices. I want the free-download journey checked end to end from the detail page. It should confirm that a real EPUB arrives in the books folder together with a metadata file naming the right product and title.

Right now the detail-page test class has one case. It points the store server and host setup at the Robolectric application, opens the detail page for product "100002", polls the view tree until "Harbour Lights", "Anna Berg" and "Buy" show up, and then checks for a price starting with "£4". The intent-building code sits inline in that test. Once a second test needs to open a different product, that should become a small shared helper taking the product id, so both tests launch the page the same way.

The new journey starts on the free product "100001". I wait for "The Lighthouse Keeper", "Free" and "Download", then click the `detail_buy_subs_down_button` view. Ordering probably goes through a background request, so the service start does not happen on the click itself. I poll the shadow application's next started service, idling the main looper and sleeping between tries, up to 600 attempts, just as the existing text wait does. Then I check that the intent targets `DownloadService` and carries `PRODUCT_ID` "100001". Robolectric does not run started services by itself, so I build the service from that intent and call create and startCommand myself. Mocking the service or calling the download code directly would skip the handoff from the detail page to the service, and that handoff is part of what I want covered.

The environment needs more than the current setUp gives. The app's Application calls `AESUtil.getKey` at start, and the download path probably relies on that having run, so setUp calls it too. Downloads go to external storage, so I mark it mounted with `ShadowEnvironment` and register free space for the external storage directory with `ShadowStatFs`. Without that, a free-space or mount check in the download code would probably refuse to start. These calls in setUp are harmless for the existing title-and-price test.

For the outcome, the file name should be the hash of the signed-in account email from `AccountHost.USER_EMAIL` joined with "_100001.epub", placed under `DownloadUtil.DEFAULT_DOWNLOAD_PATH` plus "Books/". Next to it should be a sidecar with ".json" added to the book's path. The download runs asynchronously, so I poll until both files exist, with the same 600-iteration bound. Waiting for only one of them could catch the book before its metadata is written.

Once they exist, I open the book as a `ZipFile` and assert it has "META-INF/container.xml". That proves a real EPUB arrived, not an empty or error body. I parse the sidecar as UTF-8 JSON and check that its "product" object has `productId` "100001" and `productTitle` "The Lighthouse Keeper", so the library can list it correctly. If the polling runs out, the ZipFile open or file read fails with a plain error. That is acceptable, though a clearer message would be nicer.

Other pieces still need a look and probably need changes. The test store server must serve product 100001 as free, with an order endpoint and a downloadable EPUB, and the download code must work under Robolectric's storage and threading. I also need to confirm that the R import from the store module resolves in this test source set, and that repeat runs in one JVM do not see stale files from an earlier run.